The new-PIN screen no longer builds against the reorganised account and utility APIs that the other login screens (login, consumer login, virtual consumer) have already moved to. It still uses the old session singleton, the old keyboard helper package, the old short setter on the navigation LiveData, and the old names for the base fragment's hooks. The screen should compile again and behave exactly as before. After PIN creation it should still reach the same navigation targets, and it should still store the same fingerprint, remember-me and consumer-name settings, so the onboarding flow keeps working.

Today NewPinFragment goes through SessionManager.getInstance() for everything. It checks getConsumerSession().hasStoredLogin() before enabling remember-me, sets the verification method from the fingerprint switch, saves the consumer name once the input reaches four characters, and reads isAutoPay and getConsumerStatusCode to decide the switch state. Navigation is pushed with getNavigationTarget().n(16) on OK and n(18) from the onPrepare hook. The fragment also overrides onActivated, and it imports KeyboardUtils from util.

The sibling fragments now import app.account.WalletSdk and app.util.KeyboardUtils. They call setValue on the LiveData and use the renamed session accessors. So this file is left pointing at types and methods that probably no longer exist under those names. BaseFragment's overridable hooks also appear to have been renamed, because onActivated and onPrepare would otherwise fail as @Override targets. I want to follow the same mapping the other screens use: WalletSdk for SessionManager, setValue for n, and onVisibilityChanged and onBackPressed for the old hooks. A local adapter that keeps the old names alive would only hide the migration, and it would split the codebase between two vocabularies.

The one spot that is more than a rename is the session check. hasStoredLogin becomes isKeepLoggedIn, and I need to confirm the new accessor reports the same condition. If it does not, the OK button falls into the else branch and only logs "Login user missing". The hook mapping needs the same check. The body that redirects to 18 moves from onPrepare to onBackPressed, and the comment still talks about preparing the screen. I have to look at where BaseFragment invokes onBackPressed and make sure it fires when onPrepare used to. setValue must run on the main thread. The OK click and the fragment hooks should already be on it, but the base class's call site deserves a look.

The rest stays as it is. The four-character threshold in the text watcher, the checked ? 1 : 0 mapping for the switch, and the default of 1 when no method is stored all keep their current logic. Only the receiver object changes. Any other files still importing account.SessionManager or util.KeyboardUtils need the same treatment, and so do the other files calling n or f on these LiveData holders.

A test should cover the following. With a valid PIN and a keep-logged-in session, OK sets remember-me to true and posts 16. Without such a session it posts nothing. Toggling the switch stores 1 or 0. On biometric hardware with auto-pay unset, the method is stored as 1. The renamed back hook posts 18.